In the paper order list, long-pressing an order and confirming the delete dialog can remove the wrong order. This happens if the list reloads while the dialog is open, for example after a new order is placed. The confirmed delete should always remove the order that was long-pressed.

Right now the long-click listener on orderList keeps only the position. The dialog's positive button calls orderAdapter.getItem(position) when the user confirms, not when they press. If the list reloads in between, that position can point at a different order. A newly placed order probably lands at position 0 and shifts the rest down, so confirming deletes the new order and leaves the intended one. The existing comment even describes this late lookup.

My fix is to resolve the NewspaperOrder from the adapter as soon as the long press fires and hold it in a final local. The confirm handler then calls deleteOrder with that order's id. I could instead look the order up again by id on confirm, but that adds more work and gains nothing. The test should long-press, place a second order while the dialog is open, wait for the list to grow by two, and then confirm. After that the new order must remain and the pressed order's id must be gone from every row.